The shopping test helpers cannot yet support a new set of rule tests over longer carts and more order states. Looking up a list row returns null, or a row hanging half off the screen, whenever that row is not fully visible, so taps on it fail or behave unlike a real user's. The seller helper can only send an order id, so seller steps that need extra form fields cannot be driven. Both helpers should handle these cases.

Today `row` idles the main looper and returns `lv.getChildAt(i - lv.getFirstVisiblePosition())`. For a row that has scrolled out of view this is null, and for one that is only partly visible the test taps a view a user could not reach cleanly. The new rules test fills carts with several lines across stores and taps rows by index, so I'll have `row` check the child. If it is null, its top is below 0, or its bottom is past the ListView's height, I call `setSelection(i)`, idle the looper again, and look the child up afresh. `setSelection` is the plain way to bring a given position on screen, and it is close to what a user does by scrolling. I keep the fast path for rows already fully visible so existing tests behave as before. A test should check that tapping a row's checkbox after scrolling changes the total.

`seller` only sends `req_token` and `order_id`. Some seller-side steps probably need more fields, such as shipping details. I'll take varargs name/value pairs and append them after the fixed four entries with `Arrays.copyOf` and `System.arraycopy`, so existing two-argument callers keep working. `Arrays` needs importing if it isn't already. The doc comment should no longer say "refund" only. These helpers are static and package-visible, so the new rules test class can import them.